Grasping vines does not slow its target as advertised. On the first application the movement-speed slowdown seems to be missing, and on later applications the amount looks doubly scaled by level. Level 1 should give −0.6 and level 2 −1.2 (multiply-total). Also, once the effect ends, the next application should track the entity from wherever it then stands, not from a stale position.

Right now `m_6385_` calls super first and only afterwards registers the movement-speed modifier through `m_19472_`, with an amount already multiplied by `amplifier + 1`. Super is what actually applies registered modifiers to the entity, and it scales them by level itself. So on the very first application there is nothing registered yet and the target is not slowed at all. Afterwards, super applies whatever the previous call stored, which was already level-scaled, so it gets scaled a second time. The fix is to register a flat −0.6 before calling super and let super do the per-level scaling. That is simpler and more correct than trying to undo super's scaling after the fact.

Separately, the effect keeps per-entity state in `lastPos`, keyed by the entity's UUID from `m_20148_`. Nothing clears that entry when the effect ends, so a later application probably starts from an old position. I'll override `m_6386_` to call super and then drop the entity's entry.

A test should check that a grasped target's movement speed is actually reduced right after the first cast. Checking that it ends up at or below zero at the cast level is enough.